The date-reminder service fires its notification but never tells the waking receiver that it is done. This leaves the wake lock held after the work ends, which drains the battery. Each run also opens a notification-history data source and never closes it. Both should be released once the reminder is handled.

Right now DateService.onHandleIntent reads the "date_alert" preference, calls sendNotification, and logs success. The wake lock taken for this intent is never released. The intent probably arrives through a WakefulBroadcastReceiver, since that is the only reason completeWakefulIntent would apply; I need to check the receiver to confirm. If so, the partial wake lock stays held until its timeout, so the device stays awake for nothing. I call WakefulBroadcastReceiver.completeWakefulIntent(intent) inside the null-check, after the notification goes out. InviteService has the same gap, so I fix it the same way there.

In sendNotification, an EventDataSource is created inline just to call createNotification, and nothing closes it. That probably leaks a database handle on every alert. I keep a reference and close it after the insert. That only happens when msg is non-empty, because an empty msg never opens the source. A try/finally would be sturdier if createNotification can throw, and I should weigh that. A test should check that the wakeful intent is completed even when the message is empty.